The PDF viewer screen calls its logging and PDF libraries through names like `f_2.a(...).a(...)`, `PDFView.b`, and single-letter configurator methods such as `d(true)` or `a(0)`. Nobody can tell what these calls do, and they probably don't match the public API of the logger and PDF viewer libraries the project depends on. The screen should use those libraries' real, readable API with the same behaviour: tagged debug logs, vertical swipe scrolling, double-tap zoom, first page on open, no annotations or scroll handle, and resources freed on exit. Other screens are getting the same treatment.

Today the activity logs the PDF URL, download progress, completion and failure through `f_2.a("PdfViewActivity").a((Object) ...)` from an unclear `e.h.a` package. On destroy it calls `binding.pdfView.p()`. To load a file it takes a `PDFView.b` builder from `binding.pdfView.a(pdfFile)` and chains ten calls, all named `a`, `b`, `c`, `d` or `e`. The download flow around them uses okdownload's `DownloadListener1`, `PathUtils.toMegabytes` for sizes, and UI updates via `runOnUiThread`. That flow is fine and stays as it is. Only the opaque library calls need to go.

I want these calls to use the real types. Logging goes through `com.orhanobut.logger.Logger`, which is what the sibling screens are moving to: `TxtViewActivity`, `ShortAnswerAdapter`, and `Unity3dPlayerActivity`, which drops its own `app.logger.core.Logger` for it. The PDF side goes through barteksc's `PDFView.Configurator`, obtained from `fromFile`. Keeping a local wrapper around the unclear names would only hide the problem. Matching the rest of the codebase keeps one logging style everywhere.

For logging, `Logger.t(tag).d(...)` keeps the per-class tag and the debug level. I'll keep the `(Object)` cast on each message. orhanobut's `d` has both a `d(Object)` and a `d(String, Object...)` form, and the cast pins the single-object overload, so the string isn't treated as a format pattern. That matters for messages built from `realCause` or file names that might contain `%`.

The configurator is where mistakes could slip in, because several old calls share a name and differ only by argument type. I match each one by type and position:
- `d(true)` becomes `enableSwipe`.
- `e(false)` becomes `swipeHorizontal`, which keeps vertical scrolling.
- `c(true)` becomes `enableDoubletap`.
- `a(0)` becomes `defaultPage`.
- `a(false)` becomes `enableAnnotationRendering`.
- The null `String` becomes `password`.
- The null of the scroll type becomes `scrollHandle`, with the cast changed to `com.github.barteksc.pdfviewer.scroll.ScrollHandle`.
- `b(true)` becomes `enableAntialiasing`.
- `b(0)` becomes `spacing`.
- The final no-arg `a()` becomes `load()`, which has to stay last.

The two nulls no longer share a method name, so their casts no longer matter for overload resolution, but I keep them. This mapping is an inference from types and order, so it needs checking against the library's Configurator before I trust it. In `onDestroy`, `p()` becomes `recycle()`, which releases the renderer once the activity goes away.

Edge cases stay as they are. `loadPdf` is still called from the download callback and not from the UI thread. I leave that alone, but whether `load()` is safe off the main thread probably deserves a look. Failure still sets "下载失败" and hides the progress bar. `recycle()` on a view that never loaded a document should be harmless in the library, but I'll confirm that. Beyond this file, the imports of `e.h.a.f_2` and the old txtreader names across other screens must all move together. Otherwise the build keeps a dependency on those packages. The build config also probably needs the orhanobut logger declared and initialised once in the application class; that still needs checking.

A test should pin down that the project compiles without any `e.h.a` import. A downloaded PDF should open on page 0 with vertical swipe scrolling, double-tap zoom, no gap between pages and no scroll handle. The progress, completion and failure logs should appear under the `PdfViewActivity` tag at debug level. Leaving the screen should not leak the PDF renderer.